The SOAP helper methods across the activities each copy their endpoint parameter into a local `URL` variable, and a few also copy the namespace into a redundant `NAMESPACE` local, only to use those copies once. This clutter makes the calls harder to read and keeps the copies in sync for no reason. The methods should use their parameters directly. Behaviour must stay exactly as it is.

In this file, `SiparisUpdate` takes `url` and `getSiparisDetay` takes `Url`. Each assigns its parameter to a local `String URL` and then passes `URL` to `new HttpTransportSE(...)`, and nothing else reads it. The same pattern repeats in the other SOAP helpers. In `ControlTekipSeri` and `Cari_Extra`, `NAMESPACE` is also just an alias of `WSDL_TARGET_NAMESPACE`. I'll pass the parameter straight to `HttpTransportSE` and, where needed, use `WSDL_TARGET_NAMESPACE` directly in the `SoapObject` constructor.

I'm keeping the parameter names as they are (`url` in one place, `Url` in another) rather than renaming them. Renaming would widen the change for little gain, and the casing differs from method to method, so each call has to match its own signature. `GetZimmetList` is the exception: its `URL` is a hard-coded endpoint, not a copy of a parameter, so it stays, and only its `NAMESPACE` alias goes. SOAP_ACTION and METHOD_NAME are left alone. The strings passed to ksoap2 are identical to before, so there is nothing new to test. A compile check and one smoke call per service, for example `getSiparisDetay`, should confirm the same endpoint and response.